Event traffic runs through the project's own EventBus2 wrapper, while subscriber methods such as medalSelete already use greenrobot's Subscribe and ThreadMode annotations. Posters and subscribers across the app, including the medal screen, should share greenrobot's EventBus directly so every event reliably reaches its subscribers.

Right now MyMedalActivityDurian registers with EventBus2.getInstance() during setup and unregisters in onDestroy. Its handlers carry greenrobot's Subscribe annotation. Senders elsewhere also post through EventBus2: LiveProfileData from MedalListCallback and UserInfoListObserver, FlagHolder2 from BaseMvpActivity and MultiTaskRunnable2, and the room and guild events. Having a custom bus type in front of the library's annotations is confusing. Moving everything to org.greenrobot.eventbus.EventBus removes that layer.

I can't switch files one at a time. An event posted on one bus never reaches a subscriber registered on another, so every register, unregister and post has to move together. That covers the Java files and the Kotlin ones like RoomBaseFragment and RoomInfoFragment, plus any remaining EventBus2 references in files I haven't opened yet. I'll keep the call sites in their getInstance() form. I still need to confirm that accessor resolves on the library class. The register-then-unregister-in-onDestroy pairing stays the same.

A test should check two things. A LiveProfileData posted by MedalListCallback must reach the open medal activity's subscriber. After onDestroy, that activity must get no further events.